In endless mode, the shoot circle that should appear under the player's finger on touch-down shows up in the wrong place. This happens when the touched area is not at the scene origin. The circle should be centred horizontally on the actual touch point, matching where the player pressed.

Right now the onAreaTouched handler in EndlessGameplayScene places shootCircle from pTouchAreaLocalX and pTouchAreaLocalY. Those are coordinates relative to the touched area itself. shootCircle is probably positioned in scene space, though its parent still needs confirming. If so, any offset of the touch area from the scene origin shifts the circle away from the finger. pSceneTouchEvent.getX() and getY() already give scene coordinates, so I'll use those. I'll keep the same centring, half the width horizontally and a quarter of the height vertically. This is simpler than converting local to scene coordinates through the area's transform. GamePlayScene has the identical handler and needs the same fix.

The alpha and visibility handling stays as it is. A test should touch an area placed away from the origin. It should check that the circle's x equals the scene touch x minus half its width, and its y equals the scene touch y minus a quarter of its height.